The presenters handle cached API replies through a type `c.b.n` and read the payload with `a()`. These names are unclear and tell a reader nothing about what the callback receives. Presenters should take rx_cache2's reply type and read its data by a meaningful accessor, so the result handlers are readable and consistent.

In this presenter, `onRecommendLoaded` takes `n<RecommendDoc>` and calls `answer.a()` twice: once for `checkResult`, then again to pass the `RecommendDoc` to `view.onRecommendDoc`. It is unclear what `c.b.n` or `a()` stand for. The cached reply wrapper is `io.rx_cache2.Reply`, and `getData()` is its payload accessor, so I switch the import and the parameter type to `Reply<RecommendDoc>` and call `getData()` at both sites. The generic parameter stays, so neither call needs a cast and the logic is unchanged.

This pattern repeats across the presenters. The generic ones (recipe, plus list, message, article, chat record) change the same way. The raw-typed ones (address, doctor, coupon list) keep their BaseBean and concrete-type casts on `getData()`, and their comments that mention `a()` need updating too. The `this::onRecommendLoaded` method reference probably needs the upstream observable to emit `Reply`, so the service's return types need a look. A test should pin that a successful reply's data reaches `onRecommendDoc` only when `checkResult` passes.